The supplementary-complaint screen's submit click handling is being moved out of the activity into a separate listener class in the same package. That listener cannot call the activity's private helpers for showing the loading dialog or sending prompt results. They need to be reachable from package-level code so submission keeps working.

ZhaoHuiActivity declares sendResult and showLoadingDialog as private. sendResult wraps an object in a Message whose what of 2 tells the handler to show it as a prompt. showLoadingDialog builds an AlertDialog from mContext and shows it. The submit logic is moving into its own click listener class in the same package. That class calls activity.showLoadingDialog with a tip string before starting its AsyncTask, so the private modifier blocks it.

I'll drop private and leave both methods package-private rather than making them public. The only new caller lives in the same package, so nothing wider needs access. Neither method body changes. The listener also uses contentImage, dismissDialog, showToast and setResultFinish, so I still need to check that those are reachable from package code too. A test should confirm that tapping submit with an order id shows the loading dialog, and that an empty order id shows the "请输入订单号" toast without showing the dialog.